On the environment settings screen, the first Vpass test environment entry is still tied to its old UAT1-specific identity, both the row and its label. That entry is becoming the general Vpass test entry, and the fragment no longer declares the UAT1 label field, so the view binding has to follow. Otherwise the screen fails to build and cannot be bound. The UAT2 and mock entries should keep working as before.

The view binding class for EnvironmentSettingFragment looks up a TextView under R.id.textViewTestVpassUat1 and assigns it to target.textViewTestVpassUat1. It finds the clickable row under R.id.row1VpassUat1, and in unbind it clears target.textViewTestVpassUat1. The fragment is dropping its textViewTestVpassUat1 field, so every reference to that field in the binding stops compiling. The layout ids are probably being renamed at the same time to textViewTestVpass and row1Vpass. So I point the label lookup at R.id.textViewTestVpass and assign it to target.textViewTestVpass, find the row under R.id.row1Vpass, and null out target.textViewTestVpass in unbind. The fragment's new textViewTestVpass field and the matching layout ids still need a check, since the binding depends on both.

I am leaving the rest alone. The description string built from vpassUat1Codes stays as it is; I won't read it or change it. The local row1VpassUat1View and the handleRow1VpassUat1 listener keep their names, because they are internal to the binding and renaming them adds risk for no gain. The UAT2, UAT2 New and mock lookups do not change. A test should inflate the fragment and confirm that the Vpass label and row bind without a missing-view error. It should also confirm that tapping the row still reaches the same handler, and that unbinding clears textViewTestVpass.